LessonWordPresenter no longer compiles against the project's current packages and view contracts. It imports NetworkState, LessonService and CourseListView from old top-level packages, and it calls showLessons and showError on CourseListView. That view now offers showCourseList and showEmpty. The presenter needs to follow the reorganised app packages and the current view interface so the lesson list screen builds and loads again.

Today the presenter imports db.NetworkState, model.LessonService and view.CourseListView. loadLessonWords asks LessonService.getWords for lessonId with a fixed second argument of 1. On a transport failure it calls view.showError() and prints the stack trace. On any response it passes the body's data, or null when there is no body, to view.showLessons. The CourseListView interface under app.view declares only showCourseList(List<CourseListBean>) and showEmpty(). LessonService under app.service sends the second argument as the page, using a page size meant to hold a whole book's units. So the old imports and method names no longer resolve. The fix is to point the imports at app.db, app.service and app.view and to call showCourseList and showEmpty. I'm not adding adapter methods to the interface, because the view contract has been settled and FeedbackPresenter is moving the same way.

The behaviour itself stays the same. A null body still reaches the view as null, so the fragment has to tolerate null. A failure still prints the stack trace when the throwable is non-null. The Javadoc mentions showLessons, so I'll update it to the new name. I still need to check that app.db.NetworkState exists and that CourseListFragment implements the renamed methods. A test should confirm that a failure calls showEmpty, that an empty body calls showCourseList(null), and that the request uses page 1.